The favorites sync code in SplashActivity uses local names like mCharacterIdsIntArray, mCharactersHawk, mBookIdsIntArray and mBooksHawk. They carry a member-style "m" prefix and describe the container or storage library instead of what the value means. That makes the merge of remote favorites into local storage harder to follow and review. The variables should be renamed so the code reads clearly as remote IDs being merged into the locally stored favorite characters and liked books. Behaviour must stay exactly the same.

The character sync block and syncFavBooks do the same thing. Each parses an ID list out of the Zalrevel data set with jsonToIntArray. It loads the matching list from Hawk (under "userFavoritesCharactersKey" or "userLikedBooksKey"). It appends any parsed ID not already present, then writes the list back. The write only happens when the parsed array has at least one element, so an empty remote list leaves local data alone, as the existing comment says. For books, the stored list holds strings, so each int is converted with toString before the contains check and the add. None of that is wrong. The trouble is the names: the "m" prefix suggests fields although these are locals, and "IntArray" or "Hawk" describe the storage mechanism rather than the role.

I'm renaming only, with no restructuring. The loops could be collapsed into a distinct union or a filter-and-addAll, but that would mix a behaviour-adjacent edit into what should be a pure readability change and make review harder. The parsed values become remoteCharacterIds and remoteBookIds, marking them as coming from the remote data set. The stored lists become favoriteCharacterIds and likedBookIds, matching the Hawk keys they are read from and written back to. Hawk keys, the any() guard, the toString conversion and the existing comments stay untouched.

The names are local to each let block, so the edits stay within those two functions. I still want a quick search to confirm nothing else refers to them. No new tests are needed beyond existing coverage. If one exists or gets added, it should pin down three things. Remote IDs are merged without duplicates. An empty remote list leaves stored favorites unchanged. Book IDs end up stored as strings.